Every dialog built on CustomDialog casts vRoot to ViewGroup before passing it as the parent for DataBindingUtil.inflate, and imports ViewGroup only for that. The casts are redundant noise and probably cause compiler warnings. Remove them across the dialogs without changing how layouts inflate.

DeliverySpeedupDialog inflates dialog_delivery_speedup with vRoot cast to ViewGroup?, and android.view.ViewGroup is imported only for that cast. The other dialogs do the same, some with a non-null ViewGroup cast and some with a nullable one. vRoot is probably already typed as a ViewGroup on CustomDialog, or is being typed that way, so the casts add nothing. I need to confirm that in the base class before I drop them. If it is not a ViewGroup, removing the casts will not compile.

The fix is to pass vRoot straight to inflate with attachToParent false and delete the unused import. Making the casts uniform instead would keep the noise. There is one edge case. A non-null cast throws if vRoot is null, while a plain pass hands inflate a null parent. So I should check that vRoot is always set by the time these initialisers run. The remaining dialogs need the same edit. A quick check that each dialog still shows with the expected layout params is enough.